SearchTest currently starts its Koin container without the backup module. Something the search, customization or other loaded modules depend on probably now lives there, so the container cannot resolve it. The test should start a Koin graph that matches the app's wiring so the search tests run again.

SearchTest builds its own Koin container with startKoin. It loads coreModule, databaseModule, networkModule, syncModule, customizeModule, metadataModule and searchModule, then overrides the database with an in-memory Room instance through an inline module. backupModule from tv.own.owntv.core.backup is not in that list. Another module, probably customizeModule given that CustomizationStore is in use, likely needs a definition that only backupModule provides. Without it, resolution fails when the test builds its subject. I still need to confirm which dependency it is.

The smallest fix is to import backupModule and add it to the modules call. I'll put it next to syncModule and before customizeModule so the order reads like the app's wiring. Koin resolves lazily, so the order doesn't matter for correctness unless definitions override each other. I'd rather load the real module than stub its bindings here. That keeps the test graph close to production, and the inline db override still comes last so it wins. Other tests that start their own Koin graphs may need the same addition, so I should check them. The existing search tests are the check: they should build and pass with nothing else changed.